When an item arrives through GourmetAPI, its unit price is rescaled with a bare integer rounding mode and a comment explaining what the number means. That call is deprecated in BigDecimal and easy to misread. The unit price should keep exactly the same half-even rounding, written in a clear, non-deprecated form.

While building each item, GourmetAPI sets the unit price by calling setScale on itemAPI.getValorUnitario(). The scale is produto.getCasasDecimais() and the rounding mode is the literal 6, which a comment says means ROUND_HALF_EVEN. The int overload of setScale is deprecated, and a magic number depends on that comment staying correct. I can replace it with the RoundingMode.HALF_EVEN overload and import java.math.RoundingMode. The constant then documents itself, so the comment goes away.

This is a pure refactor. HALF_EVEN is the enum that matches legacy mode 6, so any value that needs rounding gives the same result as before. I am not changing the mode to HALF_UP or anything else, because that would alter stored prices. Other int-based setScale calls in the file probably deserve the same cleanup and still need a look. A test should feed ties such as 2.345 and 2.355 at two decimals and expect 2.34 and 2.36. It should also check that a value already at the product's scale passes through unchanged.